The media loading code in GalleryFragment carries avoidable clutter. The query for all media, and the loadImages, loadVideos and loadAudios helpers, each build a CursorLoader into a local variable and return that variable on the next line. Static analysis flags this pattern, and it adds noise to methods that are otherwise easy to read. The goal is to tidy these methods so they read as a single returned expression. The queries, projections, selections and sort orders must stay exactly as they are, because the gallery's behaviour must not change.

Right now each of the four loader-building methods in GalleryFragment does the same thing. It assembles a projection, sometimes a selection string, and for the all-media case a queryUri from MediaStore.Files.getContentUri("external"). It then constructs a CursorLoader into a local named cursorLoader and returns it on the next line. The local is never read, logged or changed in between, so it only gives a name to a value that is handed straight back. This is the classic "local variable only returned" lint warning. It is part of a broader sweep of the same kind, like the newInstance factories and adapter methods that also just hold and return a value.

The simplest fix is to return the new CursorLoader(...) expression directly and drop the trailing return statement. I leave the arguments alone: getActivity(), the content URIs, the projections, the selection, null selection args, and the DATE_ADDED descending sort orders all stay the same. The existing comments on them also stay. I considered folding the four methods into one parameterised helper, since they share a shape. But they differ in URI, projection and selection in ways that would need more restructuring than a lint cleanup deserves, so that can wait. Keeping queryUri as a local in the first method is fine, because it is not just returned.

There is no new edge case. Construction order and arguments are the same, so a null activity or a missing permission behaves as it does today. Nothing outside these methods needs to change. Their signatures and return types stay as CursorLoader, so onCreateLoader and the other callers probably need no touch, though I will confirm that by compiling. For tests, a check that each helper returns a loader with the expected URI, projection, selection and sort order would pin down that this stays purely a refactor.